On the add-policy step four screen, turning off the high-return "dai" switch or the service-money switch hides only the bare input. Its surrounding row, with any label or unit, stays on screen. Toggling each switch should show or hide the whole row, so the form only shows what applies.

Right now showSwitches() sets the visibility of etHighReturnDai and etHighReturnServiceMoney directly, based on whether ivHighReturnDaiType and ivHighReturnServiceMoneyType are selected. Each EditText probably sits inside a container that also holds its label. That means only the field disappears and leaves an empty row behind. The stand-money case already toggles a container, llStand, so the two high-return rows should behave the same way.

The cleanest fix that needs no layout edits and no new bound view is to toggle the EditText's parent, cast to View, with the same selected-to-VISIBLE/GONE mapping. This relies on the direct parent being exactly the row to hide, so I still need to check the layout. If the parent were a shared or outer container, this would hide too much. A test should flip each switch and check that the parent row of each field becomes GONE and then VISIBLE again, and that llStand still follows ivStandMoneyType.